When creating a group conversation or inviting members fails, the progress dialog in the group creation screen stays on screen forever. Creating a group never dismisses it even on success. Separately, a contact whose name is an empty string crashes the contact sorting. The dialog should always go away once the server responds, and contacts with empty names should simply get no sort letter.

In CreateGroupActivity, the create-group callback passed to conversationManager.createGroupConversation never dismisses the dialog at all. The addMembers callback only calls dialog.dismiss() inside the filterException(e) success branch. So when e is non-null the dialog stays up and blocks the user, and on the create path it stays up either way unless something else closes it. I'll call dialog.dismiss() as the first statement in both done() methods, before the filterException check, so every response closes it whatever the outcome. The success branches can then carry on with their toast, finish, or FinishEvent post. Dismissing at the top is better than adding one to each branch, because it is one call and it is ordered before anything that might finish the activity.

In sortContacts, the guard is only userName != null. With an empty name, getSelling probably returns an empty string, so substring(0, 1) throws. Switching to TextUtils.isEmpty covers both null and empty, and the doc comment should say so. I still need to check that TextUtils is imported. Tests should confirm the dialog is dismissed on both success and failure in both callbacks, and that sorting a list containing "" and null names doesn't throw and leaves those users without a sort letter.